Typography helpers in the Compose theme are called inconsistently. Some screens use getHeading3(MaterialTheme.typography), others use MaterialTheme.typography.getHeading3(), and the same holds for the subheading, subtitle, body and button-text styles. We want one property-style way to read these custom text styles from Typography, so call sites read like the built-in Material styles and stay uniform across screens.

In this file, RadarScrubber picks its time label style by calling getHeading3 or getSubheading with MaterialTheme.typography, depending on MarketUtils.isPortraitOnly(). TimeDisplayModeButton calls getSubtitle the same way. Other screens such as GalleryItem, TitleBar and ReorderFeedItem already use an extension-call form on Typography. Having two call shapes for the same styles is the inconsistency. With the theme exposing these as extension properties named heading3, subheading and subtitle, I only need to swap the imports and read MaterialTheme.typography.heading3 and its siblings. The same portrait/landscape choice and Text parameters stay as they are.

Making them properties fits Typography's own fields, such as body1, better than picking either function form. The theme files and every caller have to move together, or the build breaks. In another caller the body style is imported as BodyLarge, capitalized unlike the others, and that naming probably needs a look. One forecast file already imports a heading3 from com.cylara.news.ui.compose.text, so I need to check it doesn't clash with the theme's heading3. No behavior changes. Compiling plus a screenshot or preview check that the styles match is enough.